The gallery tests only check selection badges in an unscrolled album grid. Nothing confirms that, once the grid is scrolled, removing a photo from the tray with its X, or using remove all, clears the badge on the right cell. Nothing checks either that a photo with no album name stays out of the album list. A wrong mapping between picked photos and on-screen cells would go unnoticed, so both cases need test coverage.

The existing tests in AddPhotoDetailsFragmentTest work on albums small enough that the first grid cell is position zero. In that case a child index and an adapter position are the same number. A bug that updates badges through grid.getChildAt(position) instead of offsetting by getFirstVisiblePosition would pass them all. I want a case where those numbers differ. So I add thirty photos to a "Many" album, plus one photo whose album name is null. Then I cycle the controller with pause and resume so the media is reloaded, and assert that the album list has 3 entries. That count tells me the nameless photo did not create an album of its own.

In the test I open album 0 and call setSelection(21). I measure and lay out the grid at a fixed 300 by 400 so Robolectric actually produces children. I assert that the first visible position is above zero, so the scroll really happened. I tap first+2 and first+3, then click the delete X on the first tray entry. Child 2's count badge should turn invisible and child 3's should stay visible, which checks that removal renumbers and targets the right cell. Finally, remove all should set child 3's choose overlay to GONE. This is a test-only change. If it fails, the badge refresh code needs a look for how it maps positions to children.